There is no test coverage for leaving a cheering group. A user who opens a group's details and chooses to leave should be asked "Leave this group?". On confirming, they should see "You have left the group." and the group page should close. They should then be gone from the member list while others stay. The group and its recent cheering messages should disappear from the groups list. This keeps that flow from regressing silently.

The test class already has helpers for this. `friendsGroup`, `groupPage` and `groupsPage` set up and open screens. `rows` reads list contents, and `waitUntil` waits on background work. A `dialog(shown)` helper finds a newly shown AlertDialog, reads its `tvMessage`, and dismisses it with the negative button. I want a test that opens the group page and taps `bt_right` to reach the details view. It should wait until `gvPartner` exists and the loading dialog is gone, then tap `btnTitle`. It then checks the confirmation text and presses positive. Next it asserts the "You have left the group." message and `page.isFinishing()`. After that, `g.member(me)` should be null and `g.member(friend)` should be non-null. Finally, the recent messages from `getUrgeRecentlyMsgInfoList` should be empty and the groups list should show no rows.

One snag is in `dialog`. Dismissing via the negative button probably posts follow-up work to the main looper, such as the callback that finishes the activity. If that work isn't drained, `isFinishing()` would be read too early. So I make `dialog` idle the main looper after clicking. The alternative is a `waitUntil` on the finishing state. Idling inside the helper is simpler, and it benefits every caller. It shouldn't break existing users, since they only rely on the returned text. Message cleanup may be asynchronous, so I poll the database before checking the list. I also record the shown-dialog count before confirming, so the result dialog isn't mistaken for the prompt.